The account rules test is pinned to Robolectric's native graphics mode only because, under legacy graphics, a fading scrollbar never finishes and idling never returns. The test, like the start runner, should run under the default graphics mode without hanging.

Right now `AccountRulesTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment saying it follows the start runner: under legacy graphics a fading scrollbar never ends and idling never returns. `StartApp` no longer has the same annotation. The `Device` constructor already calls `ShadowChoreographer.setPaused(true)` so that frames come only as the clock advances and an endless animation cannot keep idling busy. I need to confirm that this alone keeps idling finite with the scrollbar fade under legacy graphics. If it does, the NATIVE pin is a leftover workaround. It also probably ties the suite to whatever native graphics needs on each machine.

I am dropping the annotation and its import from the rules test. The rules test says it copies the runner, so they should stay in the same mode rather than drift apart. I prefer this to keeping NATIVE "just in case", because that would hide whether `Device` really handles endless animations.

The test to rely on is the existing rules test itself. Its validators, error codes and forced log-out must still pass, and any step that idles the looper must return rather than spin. If some view still animates without end, the likely symptom is a hang, not a clear failure, so it is worth watching for.